The equipment rental screen has several cart bugs. When items from more than one category are added, the cart request is malformed because the categories' entries run together. Tapping "+" repeatedly on an item keeps showing the same count instead of counting up. After the item list reloads, the displayed cart price goes stale. The no-stock calendar dates are read from the wrong server response. Each should behave correctly: a well-formed cart payload, a count that rises on every tap, a cart price that matches the loaded quantities and discount, and stock dates taken from the stock call.

Both add-to-cart paths build the payload in `addShopCarStringStr`. It probably starts with an opening bracket and gets a closing "]" at the end. For each category in `list_left`, the code sets the discount on every `AppDanDian` and then appends whatever `addShopCarString` returns for that category's list. Nothing goes between two categories' fragments. If each fragment is a comma-joined run of objects, two non-empty categories come out as "}{" with no separator, and the server gets invalid JSON. I'll fix this at the join point and not inside `addShopCarString`, since that helper probably has other callers. Before appending a fragment I add a comma, but only if the fragment is non-empty and the builder already holds more than the single opening character. That check covers empty categories at the start, in the middle, or at the end without leaving stray commas. The same loop appears twice, so both copies get the identical change.

The increment callback inside the adapter sets `holder.tv_digital` to `digital + 1`. `digital` is captured when the row is bound, so after the first successful add every later tap writes the same number. The other counters, `total_nums` and the price, keep advancing, so the badge and the row drift apart. Reading the current value back from `holder.tv_digital`'s text and adding one keeps the row in step. This depends on that text always being a plain integer, which it seems to be, since the code only ever writes numbers there. Keeping a per-item counter in the model would be cleaner, but that means changing how the item stores its count, so I'll stay within the view.

In the stock-list callback, the status check is done on `appApiResponse2`, but the list is deserialized from `appApiResponse.getData()`. That is the outer response from an earlier call, so `noStockDateList` gets filled from unrelated data. Switching to `appApiResponse2` makes the parse match the check.

Where the item list is reloaded and the adapter notified, `total_prices` is never rebuilt, so `cart_price` keeps whatever was accumulated before. Adjusting the running total by hand for each case is fragile, so I'll recompute it from the current data. I'll add a private helper that resets `total_prices` and walks `list_left`. It skips categories whose list is null and adds each item's price times `getNums()`. It applies the discount under the same condition the increment code uses: `zekou != 100` and a discount status of "1". I still need to check that the discount arithmetic matches the existing per-item path, especially the type of `zekou` in the `zekou / 100` division, and that `getDiscountstatus()` can't be null here. After the helper runs, `cart_price` is set in the same format used elsewhere: the double value followed by "元".

The recount sits inside the existing try block after the visibility branch, so it runs whichever layout is shown. Any exception from a malformed item is swallowed the same way the surrounding code already does.

A test should cover: a payload from two non-empty categories with an empty one between them that parses as a JSON array with the right number of entries; three "+" taps on one row reading 1, 2, 3; a reload with known quantities and a discount giving the expected `cart_price`; and a stock response whose entries with stock of zero or less end up in `noStockDateList`.